LogDayFragment starts AddProductActivity and DetailEventActivity with intent extras keyed by hand-typed strings such as "eventType", "extra datetime" and "extra logtype". Each caller has to repeat the exact text that the receiving activity reads. A typo or a rename on either side silently drops the value. The keys should be defined once, by the activity that reads them, and callers should refer to those definitions. This should match how the other launch sites in the app are being handled.

Right now LogDayFragment builds two intents with string literals. The AddProductActivity launch puts "eventType", "extra datetime" and "extra logtype". startDetailEventActivity puts the same three literals for DetailEventActivity. Nothing ties these strings to what the receiving activities call getIntExtra/getStringExtra with, so a mismatch only shows up as a missing value at runtime. Across the project the same cleanup is happening: NewMealActivity, NewExerciseActivity and DialogInfoFragment launch sites now use public key constants owned by the target class. I want LogDayFragment to follow that pattern.

For DetailEventActivity I'll use its EXTRA_INTENT_EVENT_CATEGORY_ID, EXTRA_LOGTYPE and EXTRA_INTENT_DATETIME. For AddProductActivity I'll use EXTRA_DATETIME and EXTRA_LOGTYPE. The event type key for AddProductActivity is less obvious. I plan to reuse DetailEventActivity.EXTRA_INTENT_EVENT_CATEGORY_ID, since both activities read the same key for it, but I still need to check that AddProductActivity really reads that key. A separate constant on AddProductActivity would be cleaner if one exists. Each constant's value has to equal the literal the receiver currently reads, or the behaviour changes. I also need to check the receivers themselves: AddProductActivity and DetailEventActivity should read through the same constants rather than their own literals, otherwise nothing is gained. A useful test launches each activity from LogDayFragment and asserts that the event type, log type and server-formatted date arrive intact.